The analytics metadata builders report missing required fields through several differently shaped calls to the old logging helper: different entry points, different method names, and even a different package in one class. The permission result builder for app settings is one of them. I want every builder to report a missing field in the same way, through the monitoring logger, under the existing "analytics_event_creation_failed" key and with the same messages. Failures should still be recorded before the exception is thrown, so they land in one consistent place.

Right now, `build()` in `GenericAppSettingsPermissionResultMetadata` checks `permissionName`, `permissionGranted`, `permissionGrantedBefore` and `tag` in that order. For the first one that is null, it creates a `NullPointerException` and calls `Logger2.forKey("analytics_event_creation_failed").log(...)` with the same text as the exception message, then throws. Only when all four are present does it unbox the two Booleans and build the object. None of that needs to change except which logger receives the report.

The real problem is the inconsistency across the set. Some builders call `Logger2.forKey(...).log`, others `Logger2.named(...).report`, `Logger2.tag(...).error` or `Logger2.monitor(...).error`, and one imports `Logger2` from `monitoring` rather than `logging`. I'm moving every class to `AnalyticsEventLogger.forKey(...)` from `monitoring`, and I also import `Monitor` alongside it as every other metadata class in the set does. In this file I keep the `.log` call rather than switching to `.error` as some siblings do. That preserves the existing reporting call here, so this stays a straight swap of the receiving logger. I'm not restructuring the null checks or moving the logging out of the builder. That would be a larger change, and the ordering of log-then-throw is what lets the record survive if a caller swallows the exception.

The key string, the messages and the check order stay exactly as they are. A test should build with each required field missing in turn. It should confirm that a `NullPointerException` with the matching message is thrown and that a matching entry goes to the analytics event logger under "analytics_event_creation_failed". It should also confirm that a fully populated builder still produces the object with `timesPermissionAsked` passed through.